ShopSearch opens database cursors, one to look up the card name and one to check whether a shop exists, but never closes them. Repeated visits leak cursors and can trigger resource warnings or database errors. Every cursor should be released once its value has been read.

In ShopSearch, the first query reads the "name" column into cardname, and the second reads an integer into hasshop via cursor.getInt(0) after moveToFirst. Both blocks read inside a guarded branch, then drop the cursor. Nothing ever calls close(), so each time the activity starts, two cursors stay open until they are garbage-collected. That can log leak warnings and, in the worst case, exhaust cursor window memory.

I'll close each cursor right after its guarded read block, behind its own null check. It has to sit outside the read branch, because the branch guard can be false for a cursor that is still non-null, for example when there are no rows. A try/finally would also cover exceptions thrown during the reads. However, the guards here already keep the reads simple, so a plain close after each block is the smaller change. The later code, viewModel.init and the hasshop != 1 check, uses only the extracted values, so closing first is fine. Whatever query calls produce these cursors should probably be checked for other callers that also leave cursors open. A test should confirm that both cursors report isClosed() after the lookups, both when they return data and when they are empty.